Our custom view widgets (UViewPager, USpinner, UCircularProgressIndicator, UAutoCompleteTextView and others) build their attach/detach, click and layout-change streams on a home-grown set of event sources and event types. This duplicates what the standard RxBinding library already provides. It also forces every consumer of `attachEvents()` to depend on our private event classes. Please move the widgets onto the RxBinding view bindings so their public attach-event stream uses the library's types. Impression tracking, click dispatch and scope handling must keep behaving as they do now.

Today UViewPager keeps a `BehaviorRelay<ViewEvent>` that it fills once on attach from `AttachEventsSource(this)`, guarded by `eventsAttached`. Impression tracking filters that relay with `ofType(AttachEvent::class.java)`. `requestScope()` waits for `AttachEvent2`, skipping the current value if the view is attached and the relay already holds an `AttachEvent2`. Two streams become Unit ticks via `SeldeTix.toUnit`: the click path starts from `ClickEventFlow(this)`, and `createVisibilityFlow` starts from `ViewChangeEventSource(pager)`. All of these types come from `ui.predraw` and `viewevents`. Because `attachEvents()` is an override returning `Observable<ViewEvent>`, the private types leak into the widget contract.

RxBinding2 already models these streams. `RxView.attachEvents` emits `ViewAttachEvent`, whose two subtypes are `ViewAttachAttachedEvent` and `ViewAttachDetachedEvent`. `RxView.clicks` and `RxView.layoutChanges` cover the other sources. The mapping I'm applying is `AttachEvent` to the attached event and `AttachEvent2` to the detached event; `requestScope` treats `AttachEvent2` as the scope end, which only makes sense for a detach. `ClickEventSource` becomes `RxView.clicks`. `ViewChangeEventSource` becomes `RxView.layoutChanges`.

`ClickEventFlow` is the odd one. In USpinner it feeds `buildVisibilityFlow`, alongside the debounce into a visibility flow, so despite its name it probably behaves as a layout-change source. I'm replacing it with `RxView.layoutChanges` everywhere to keep behaviour identical. In UViewPager that puts `layoutChanges` at the head of the click-dispatch chain. That matches what `ClickEventFlow` apparently emits today, but the name and the use disagree, and that path still needs a look to confirm it is meant to fire on layout rather than on taps.

I'm swapping sources and types inside the existing structure rather than redesigning it. The relay stays, and so does the subscribe-once guard in `onAttachedToWindow`. The `ofType` filtering, the `Visibility.createEvent` composition and the two-branch scope logic (`ScopeEvents.untilNextEvent` with skip 1, otherwise `RxScopes.untilEvent`) keep their shape; only the class literals change. Keeping `BehaviorRelay` matters for `requestScope`, which inspects the latest value via `g()` to decide whether to skip. Writing `RxView.attachEvents(this)` straight into the relay keeps that working. The edit-mode guard around relay creation stays as is.

The return type of `attachEvents()` changes to `Observable<ViewAttachEvent>`. The interface it overrides must therefore change in the same sweep. So must every other widget implementing it: USpinner, UCircularProgressIndicator, UAutoCompleteTextView and the rest. The same applies to any caller that pattern-matches on the old event classes. Some comments still mention `AttachEvent2` and `AttachEventsSource`; they are only prose, but worth updating later. Once nothing references the old `ui.predraw` and `viewevents` classes they can probably be deleted, pending a project-wide check.

Tests should pin down the following:
- `attachEvents()` emits an attached event on attach and a detached event on detach.
- Re-attaching does not subscribe the source a second time.
- Impression tracking triggers only from attached events.
- `requestScope()` called while attached, with a detached event already latest, completes on the next detach rather than immediately.
- `requestScope()` called before any detach completes on the first one.
- The visibility flow still ticks on layout changes.
- Click dispatch fires on the events it fired on before.